Several fields on the player are named for things they don't do. The most visible is the per-weapon spare magazine count, which is called `extraLives`. The HUD draws it beside the ammo counter and uses it to decide when to show the reload label. The names should match what the fields hold, so that HUD, save and hook code reads correctly.

In CGame's HUD, the reserve count after the "/" comes from `PlayerCharacter.extraLives[currentWeapon]`. The reload label appears when the clip is at or below zero, that array is above zero, the player is not in state 3 or 5, and `isCoop` is false. The declaration comment already says the array holds spare magazines, and the save layout documents it the same way, so only the name is wrong. I'm renaming it to `spareMagazines` rather than adding a comment at each use. With the real name, every read explains itself.

This is a pure rename, so the HUD logic and the conditions stay as they are. Every reference has to move together: the declaration, the reset in GameRunner, and the read and write in SaveFlags. Saves keep the same field order, so existing records still load. I'm also renaming the misnamed hook and climb fields in the same pass. For example, `chargeLevel` becomes `hookLength` and `lastInput` becomes `hookActorId`, along with their uses in ScriptedActor. A good check is that the project compiles, the HUD still shows the reserve count, the reload label still appears at the same moments, and a save round-trips unchanged.